A Kota Bandung PDAM water bill cannot yet be paid end to end with a credit card. Choosing "Kartu Kredit" should lead to a PDAM payment receipt showing the customer number, name, period, bill amount and reference, and should leave the user's wallet balance untouched.

The flow I need is: look up a PDAM bill for region "bandung" and customer 70012345, choose the card option (R.id.rcdebet, labelled "Kartu Kredit") on the method screen, and land on the doku page. Paying there for 95.200 should return a receipt. Pulsa already has a card-paid test that goes through the same method and doku pages. So rather than build a new harness, I reuse the existing helpers bill, method and payOnPage, and I probably need to extend the fake server and the receipt formatting so PDAM results appear.

The test should pin down fragments of the receipt's line layout. It needs the "STRUK PEMBAYARAN PDAM" header, then the customer number, the name AGUS SALIM and the period JAN 2026 on consecutive lines. After that comes "Rp 90.000" followed by the reference 10100101000002. The charged 95.200 differs from the 90.000 bill amount, probably because admin fees are added on top, so the receipt must print the bill amount and not the charged total. I also assert that server.balance for 081234567890 stays at 150000, which is probably the account's starting balance, so that a card payment never debits the wallet.